Two attachment problems need fixing. When an upload's form instance id contains a single quote, the reply breaks because the quote is not escaped. Deleting an attachment reference copied from another document also seems to remove the shared file, so the original document can no longer download it. Both replies and shared attachments should stay intact.

FileUploadServlet builds the upload and delete replies by putting cc_form_instanceid straight into a single-quoted value. An id like O'Q1 ends the string early. I will route it through one escaping step that doubles backslashes, escapes quotes and turns '<' into \x3c. A null id still becomes empty. The test pins the exact reply text, cc_form_instanceid:'O\'Q1'.

The delete path hands the ref ids to fileManagerAdapter.deleteFile. That path probably removes the underlying attachment along with each reference. insertAttachRef lets SH2 point at SH1's file, so deleting SH2's copy would leave SH1 with nothing. I won't skip attachment deletion outright, because that would leave orphaned files. Instead I'll count the references by ref_attache_id in FcAttachRefDao and remove the attachment only when none remain. The delete code in the file managers still needs a look to place this check. The test uses upload mode 2. It deletes the copy and then checks that SH1 still downloads the same bytes.